Several UI job test classes, FileExplorerJobsTest among them, each carry their own private copies of the same small helpers: reading a view's private widget or action field by reflection, searching a shell for controls of a given type, and fetching the workbench page. The copies have drifted apart. The page lookup goes through the active workbench window, which can come back empty when called off the UI thread. The tests should share one set of these helpers, behave exactly as they do today, and get a page lookup that works from any thread.

FileExplorerJobsTest drives the OFCS view through its private members. A local helper, w, looks up a declared field by name with setAccessible and casts the result. Another pair, find and collect, walks a Composite's children depth-first and gathers controls of a type. A third, page, returns the active page of the active workbench window. The button helper builds a list through collect and scans it for a matching label. None of this is specific to this class. The other job tests hold near-identical code: CompareSaveJobsTest has its own page and a texts collector, and ElementJobsTest has page and a widgets collector. The shared Ui class already holds the dialog and sync plumbing, so these helpers belong there too.

The page lookup is the part that is more than tidying. PlatformUI's getActiveWorkbenchWindow gives null when asked from a non-UI thread. In this class every call to page() happens inside Ui.sync, either directly or through show() and editors(), so it works today. Other tests, though, probably poll the page from a waitFor lambda that is not always inside sync, for example the editor-count check in ElementJobsTest. The shared version therefore takes the first of getWorkbenchWindows() and asks it for its active page. The test workbench has a single window, so the result is the same page. I considered keeping the active-window form and wrapping every caller in sync, but callers would then need to know the restriction, and a shared helper should not.

For control search I want one primitive that returns a list, Ui.all. It includes the starting control itself when it matches, then recurses into children in tree order. The old collect skipped the root. Every caller here starts from a Shell and looks for a Button or Text, so including the root changes nothing. The order is the same pre-order walk as before: a match is recorded before its subtree is visited, so index-based picks elsewhere, like get(0) and get(1) on texts or combos, keep pointing at the same widgets. For the single-Text lookups in the create and replace-paste dialogs I use Ui's existing three-argument find with null as the last argument. I still need to check that null there means no extra constraint, so that it keeps returning the first Text in the tree as the old find did.

Ui.field replaces w with the same body: getDeclaredField on the owner's exact class, setAccessible, unchecked cast, and ReflectiveOperationException rethrown as IllegalStateException. Because it uses getDeclaredField, a field inherited from a superclass of OFCSView still will not be found. That is unchanged, and every name used here, from hostSelect and fileNameTxt to list and errToolTip, is declared on the view itself.

Once the calls are switched, the local w, find, collect and page go away, along with the imports they alone needed: Field, Composite, Control and IWorkbenchPage. ArrayList and List stay, because editors() still builds a list of names. The sibling test classes get the same treatment for their private copies, and Ui gains the imports its new helpers need.

Nothing about what the tests assert should change, so the check is that the suite still passes unchanged. The key cases are the reload assertion "DEMO APPS* true" after hiding and reshowing the view, the editor title lists, the replace-paste dialog rejecting HELLO* and accepting HELLO2/C, and the create dialogs rejecting their wrong names. Those cases exercise field lookup, the control walk and the page lookup together.